The emergency alert overlay makes its own MediaPlayer for alert audio, and nothing ever releases it. Each time the screen is rebuilt, as on rotation, a new overlay comes with a new player, and the old overlay's player stays alive with its native resources held. We want the overlay to let go of its player when it leaves the window and to have a working player again if it comes back, so alert audio still plays. A test should cover the rebuilt-screen case.

Right now EmergencyAlertOverlay holds a final mMediaPlayer that is created along with the view. The view has no hook that releases it. When the activity is recreated, the old view hierarchy is thrown away, but its MediaPlayer keeps its native player until something finalizes it. On a device that rotates often, these leaked players pile up.

The natural place to tie the player's life to the view is the window attachment callbacks. In onDetachedFromWindow I call pauseAudio first, so that state is handled the same way as a pause, then release the player and set the field to null. In onAttachedToWindow I create a new player if the field is null, because a detached view can be attached again, and alert audio has to work after that. This means the field can no longer be final. Releasing in a finalizer or leaving it to the activity would be less reliable, because the overlay is the object that owns the player. One thing still needs checking: other code in the overlay that touches mMediaPlayer while the view is detached, for example a delayed Handler message that arrives after detach, would now see null.

The test stays in the existing Robolectric setup. It reads the first overlay's player by reflection, recreates the activity and idles the main looper. It then gets the rebuilt activity through the shadow's controller and reads the new overlay's player. It asserts that the first player's shadow state is END (released) and that the second is IDLE, which proves the new screen has a fresh, usable player.